Every block type in the `NoteBlock2` sealed hierarchy, and the hierarchy itself, exposes a `serializer()` function. Today these return a type named `a55`, whose meaning is unclear. Anyone handing these serializers to kotlinx.serialization has to guess that `a55` is a serializer, and may need casts to do it.

The serializer functions should declare the standard kotlinx.serialization serializer type, with the same element type each one has today. That way they plug straight into encoding and decoding calls. The existing serializer objects and the cached hierarchy serializer should keep being returned as they are now.

Right now each nested block class under `NoteBlock2` has a companion with a `serializer()` that returns `a55<Self>`. Examples are `Text`, `BulletList`, `Quote`, `Callout`, `Table` and `MathFormula`. Each one hands back a dedicated object such as `TextSerializer`, `NoteBlockQuoteSerializer` or `DrawingBlockSerializer`. The sealed class's own companion returns `a55<NoteBlock2>` from `NoteBlockSerializerHolder.cachedSerializer.value`, and its doc comment says that instance is built once and cached.

The name `a55` says nothing about what these functions hand out. It is generic over the block type and is fed to serialization code. So it is very probably the kotlinx `KSerializer`, but under an unclear name that callers have to learn.

The same cleanup is happening across the module. Elsewhere, `getOrCreate` now returns `KSerializer<Any?>`, and `deserializeFromMap` types its local as `KSerializer<Any?>`. Opaque function-type names there are being replaced with `Function0`, `Function1` and `Function2`, and `v2b.a` with `Unit`.

I plan to import `kotlinx.serialization.KSerializer` directly and spell every return type as `KSerializer<T>`. I will drop the `unnamed.a55` import from this file. I am keeping the type arguments exactly as they are: `Text` stays `Text`, and the hierarchy stays `NoteBlock2`. `KSerializer` is invariant in its type parameter, so widening or narrowing any of them would break callers that expect exact types.

I considered keeping `a55` and documenting it, or turning it into a type alias. Both still leave callers reading an alias instead of the library type, so spelling the real type is clearer.

I also considered annotating the classes `@Serializable` and letting the plugin generate serializers. I am rejecting that because every block already has a hand-written serializer object. A generated companion `serializer()` would probably collide with or replace these, and could change the wire format.

Each referenced object still needs a look: `TextSerializer`, `BulletListSerializer`, `NoteBlockVideoSerializer`, `TableSerializer` and the rest. I need to confirm that each really implements `KSerializer` of its matching block type. I also need to confirm that `cachedSerializer` is a lazy-like holder whose `value` is typed as `KSerializer<NoteBlock2>`. If any of them is declared against `a55` with a different shape, or as a raw type, this file will stop compiling, and that declaration has to move to `KSerializer` along with it.

`Collapsible` deserves particular care. It holds `children: List<NoteBlock2>`, so its serializer probably reaches back to the hierarchy serializer. A mismatch in the parent's declared type would show up there first.

Other callers of `NoteBlock2.serializer()` or the per-block `serializer()` functions may still mention `a55`. Those need to be checked in the rest of the project and updated in the same pass.

A test should pin down four things. First, each block's `serializer()` can be assigned to a `KSerializer` of that block's type without a cast. Second, a sample of every block kind round-trips through JSON encoding and decoding with the sealed-hierarchy serializer, including a `Collapsible` with nested children. Third, repeated calls to `NoteBlock2.serializer()` return the same cached instance. Fourth, each per-block `serializer()` still returns its dedicated object, so the encoded form does not change.